A variant's module and weapon slots should come back in sorted order right after loading, so every load gives the same order. Today the maps re-sort on every insertion, so any slot entry added after loading gets moved into sorted position instead of keeping the order it was added in. Sorting should happen once, at load, and later order should follow insertion.

Right now `HullVariantSpec` keeps `modules` and `weapons` in `TreeMap`s. The constructor copies entries straight from the JSON objects' `keySet()`. Sorting is therefore a property of the maps themselves. `getModuleSlots()` returns their key order, which is always alphabetical no matter when or how an entry arrived. That gives a stable order on load. But it also means the maps can never hold any order other than sorted. Any code that puts a slot into these maps later probably has that entry pulled into the middle of the list rather than placed after the loaded ones.

I want to sort exactly once, at load time, and preserve insertion order after that. So I'll switch both maps to `LinkedHashMap` and have the constructor walk each JSON object's keys through a `TreeSet`. The loaded state comes out in the same sorted order as before. I'm not sorting inside `getModuleSlots()` because that would reimpose sorting on every call and defeat the point. One edge case: a `LinkedHashMap` keeps a key's original position when its value is replaced, so reassigning an existing slot won't move it. The `getModuleSlots()` comment needs updating to match. Whatever code mutates these maps after load still needs a look to confirm it relies on insertion order.

A test should load JSON whose keys are out of order and check that `getModuleSlots()` returns them sorted. It should then add a new slot after load and check that it lands at the end, and replace an existing slot's value and check that the slot stays where it was.